The tip dialog helpers in the base fragment and base activity pass bare integers as the icon type, so a reader cannot tell which icon each one shows. The fragment's creation path also has a stray call whose result is discarded. Both should read plainly without changing behaviour.

In BaseFragment, onCreateView stores getActivity() in activity and then calls getContext() without using the result. That call does nothing visible, so it only adds noise and can go. The tip helper in the same class builds a QMUITipDialog.Builder and calls setIconType(3). BaseActivity has the same helper with setIconType(2). A reader has to know the library's numbering to see which icon each call means, and a typo would go unnoticed. I'll use the builder's named constants instead: ICON_TYPE_FAIL in the fragment and ICON_TYPE_SUCCESS in the activity.

I'm assuming those constants hold 3 and 2, so the dialogs look the same as now. That assumption still needs a check against the QMUI version the project uses. I'm not adding a wrapper or enum of my own, because the library already exposes these names. The rest stays as it is: dismissTipDialog runs first, and setTipWord, create and show keep their order. A useful check is that the fragment's tip shows the fail icon and the activity's shows the success icon, the same as today.